Opening the account addresses screen can crash. The activity keeps its own view-model factory that has to be assigned before the view model is first read, and otherwise the access throws. The screen should build its view model from the factory the app already provides.

Right now the activity declares its own lateinit viewModelFactory, with a comment warning that it must be assigned before viewModel is first read. The viewModels delegate reads that factory lazily, the first time viewModel is accessed. If nothing assigns this activity-level field, that first access throws. Injection probably targets a factory field elsewhere, so this one never gets set. I want the activity to stop owning a separate copy that can be left unset.

I'll delete the field, its comment and the now-unused ViewModelProvider import, and leave the viewModels delegate exactly as it is. It will then resolve viewModelFactory to an inherited member, probably on BaseActivity. I still need to confirm that member exists and is assigned before onCreate first touches viewModel. Assigning the local field by hand in onCreate would also work, but it keeps two factories and the same ordering trap. A test should launch the activity and check that viewModel builds without throwing, using the shared factory.